Across the Kotlin code we find Java-style habits: `findViewById<View>(...)` followed by a cast, and one-use local variables that add noise. In the share dialog these make a simple icon-and-title setup harder to read than it should be. We want idiomatic, typed lookups and no needless locals, with behaviour unchanged.

In ShareDialogManager, the share dialog inflates `view_share_dialog` and parses the share JSON into `BookShareData`. It then keeps a `requestBuilder` from `Glide.with(mContext).load(data.img)` only to call `into` on the next line. The icon and name views are found with `findViewById<View>` and then cast to `ImageView` and `TextView`. The generic parameter of `findViewById` can return the right type directly, so both the cast and the temporary are redundant. I'll chain the Glide call and pass `findViewById<ImageView>` straight into `into`, and set the title through `findViewById<TextView>`. I'm not adding safe calls, because the old casts were non-null too, so behaviour stays the same.

The same cleanup applies elsewhere. In StartActivity, a `findViewById<View>(...) as TextView` is passed into `SplashAD`, and there is a one-shot `va` string. BaseActivity and LoginActivity assign `window.decorView` to a local first. MyConstraintLayout does the same with `getChildAt(2)`. There is no logic change, so the check is that the project builds and the dialog still shows the icon and title.